The text-collecting helper in the app test driver reports every shown TextView, including rows and buttons that are scrolled off screen or clipped out of view. Tests that check what the user can actually see get false positives. It should return only text that is really on screen.

Right now `texts` walks the view tree and adds a TextView's text when `isShown()` is true and the text is non-empty. `isShown()` only checks that the view and its ancestors are VISIBLE and attached to a window. A view inside a scroll container or list that has been scrolled past, or one clipped by its parent, still passes. So tests asserting "this text is visible" can pass while the user would see nothing. The doc comment says "shown", which matches the check but not what callers probably mean.

I'll also require `getGlobalVisibleRect` with a throwaway `Rect` to return true. That returns false when no part of the view falls within the visible window area. It is cheaper than computing screen bounds by hand and comparing them against the window or display. Partly visible views still count, which seems right. I'll keep `isShown()` in front so invisible views are skipped early, and reword the comment to say "on screen". Callers that relied on off-screen text need a look. A test should confirm that a row scrolled out of a long list is not returned and that an on-screen one is.